The promotion screen's QR code builds its registration link from the app's shared API base address, so the shared link moves whenever the API server moves. The QR should instead point to a fixed promotion address for registration, independent of where the API lives.

Right now TuiguangFrament builds contentString by joining ApiClient.BASE_URL, the "/mobile/reg.php?id=" path and LoginProvider.getInstance().getUserId(). CodeCreator.createQRCode then renders it into tgimg. That ties the user-facing registration link to the API host. Once someone scans or shares a code, its address has to keep working even if the backend is relocated. I could add a second constant to ApiClient. But the related screens each need a different fixed address: the referral fragment, the WeChat share headers and the ad image loader are all moving off BASE_URL onto their own hosts. So one shared base does not fit, and I put the promotion address directly into this fragment.

With that, the ApiClient import here has no other use in this file's shown code, so I drop it. The path and the user id suffix stay exactly as they are. If getUserId() is empty or null when nobody is logged in, the link probably ends in a bad id, both before and after this change; that is worth a separate look. A test should check that the encoded QR string is the fixed promotion address followed by "/mobile/reg.php?id=" and the current user id, and that it no longer depends on BASE_URL.